Touch input in GCanvas and the back key in GameActivity each choose which object to lock with their own copy of the "holder if present, otherwise the canvas" expression. The two copies can drift apart and stop matching the lock the drawing thread paints under. Engine state could then be changed mid-frame. Both should pick the lock the same way.

Today onTouchEvent synchronizes on holder when it is non-null and on the GCanvas itself otherwise. GameActivity.onKeyDown repeats the same ternary by reaching into GCanvas.me.holder before it calls back(). Both places mean to serialize Engine calls with painting, since DrawThread holds the holder while it paints once a surface exists. Because the choice is written inline twice, a change to the locking rule in one place could silently leave the other guarding against nothing. I'll add a small package-private lock() method on GCanvas that returns the same choice, with a comment tying it to DrawThread. Both call sites will use it, so GameActivity no longer touches holder directly.

The behaviour stays the same, including the null-holder case before the surface exists, where the lock falls back to the canvas. I should still check that DrawThread really synchronizes on holder so the comment holds true. A useful test is that lock() returns the canvas when holder is null and returns holder once it is set.